When report batches are sent, the timestamp, timezone, timezone offset and DST flag attached to a batch can disagree if the clock or timezone changes while they are being collected. The four values should always describe one moment, so the server receives a coherent time context with each batch.

In ReportPosterTask, inside the block that sends a chunk of reports, ts, tz, tzOffset and dst are each read through a separate call to reportStore.timeProvider.current(). Each call takes a fresh reading. If the system clock, timezone or DST state shifts between calls, the values passed to api.sendReports mix readings. For example, a ts from before a timezone change can go out paired with the new tz and tzOffset. The existing comment already admits this.

The fix is to call current() once, keep the result in a local, and take all four fields from it. The four locals stay in place, so the api.sendReports call does not need to change. I also update the comment so it matches the new behaviour. Whatever current() returns probably holds its fields as one snapshot, but I still need to check that its getters do not recompute. A test should use a fake time provider that returns a different value on each call, and check that the sent fields all come from a single reading.